The game detail page has two video-playback helpers, PreviewPlayerHelper and PlayVideoManager, that overlap. It should have a single manager that starts preview playback, keeps the cover card, and resets or stops players. One place to fix playback bugs and one consistent lifecycle.

The binding adapters in PlayViewBindingAdapters call PreviewPlayerHelper. One adapter starts playback with startPlay(url, playerView) when isPlay is true and never stops it, because a comment says stopping happens in the page-change callback via PreviewPlayerHelper.stopPlay. The other hands the CardView to bindPreviewView and hides it while playing. The module application, meanwhile, stops video through PlayVideoManager.instance.onStop(). With two helpers, the player and the cover view can each be tracked in two places. I'm folding everything into PlayVideoManager and making it a Kotlin object. That is why the Java caller has to switch from instance to INSTANCE.

Here the calls become PlayVideoManager.play(url, playerView) and setCoverView(cardView), and the comment now points to resetPlayerViews. That method, plus the page-change callback that used to call stopPlay, still need checking in the manager. Whether PreviewPlayerHelper can be deleted depends on whether other callers remain. A test should pin down three cases: swiping between pages stops the old player and shows its cover again, isPlay=true hides the card, and onStop from the module app pauses playback.